The account-menu and terms views in this module look up their view IDs, layouts and strings through separate holder classes such as IdRes, StringIds, LayoutRes and DimenRes. These are imported from inconsistent packages, `resources` in some files and `res` in others. As a result the code does not resolve cleanly against the module's own generated resources, and references can drift from the real layouts and string tables. All of these lookups should point at the module's standard Android resources so the module builds and resolves against one consistent source.

Right now NXPTermsPrivacyPolicyView looks up its TextView with IdRes.tvTermsAndPrivacyPolicyLink. It fetches the terms-of-use link, the privacy-policy link and the combined text through StringIds constants passed to NXToyLocaleManager.getString. Two of the sibling classes do the same kind of lookups, but they import from `res` instead of `resources`. That split is the visible problem. There are two sets of hand-kept holders, and nothing ties their integer values to what the layouts actually declare. I'm not sure where these holders get their values, so the safest fix is to stop relying on them.

I'll switch every lookup to the module's generated R class, com.callalin.npaccount.R. IdRes.x becomes R.id.x, StringIds.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. I could unify on one of the existing holder packages instead, but that keeps the hand-kept mapping. R is generated from the real resources, so a renamed or missing ID fails at compile time rather than at runtime.

The resource names stay the same, so the behaviour of each class should not change. The same views are found, the same string keys reach localeManager.getString, and the same layout is inflated.

I need to check that every name used still exists in the module's resources. That includes tvTermsAndPrivacyPolicyLink, the three npres_auth_arena_* strings, the ids and strings in NXPAccountMenuChangeView and NXPAccountMenuPlayNowView, nxp_account_menu_change, and the DimenRes uses, which should become R.dimen. NXToyLocaleManager.getString also has to accept the R integer IDs the same way it accepted the old constants.

Once nothing imports the old holders, they can probably be deleted. A useful test would inflate each view and assert two things: that findViewById returns non-null for the IDs involved, and that the terms, privacy-policy and play-now strings resolve to non-empty text.